The upload-avatar listener still builds its outgoing request on the old Message type from the event package. The rest of the UI now sends through the network packet type. This listener should do the same, so outbound traffic goes through one type and the old import can be dropped.

Right now UploadAvatarListener registers with RequestTracker that request 8313 expects reply 8308. It reads owner.secondTabBar.getData(), obtains a Message for 8313 and writes into a Payload whether that data is non-null. Other listeners and screens across the UI are moving from Message to Packet. These include ConfirmPointsListener, SubmitIdListener and the various screens, which now use Packet.obtain or Packet.create. This file is one of the call sites still tied to engine.event.message.Message, so it has to follow.

I'll keep the edit narrow. I swap the import for engine.core.net.Packet and change the local to Packet.obtain((short) 8313). The opcode, the tracker expectation and the payload contents stay exactly as they are. The null check stays as it is too: an empty array still counts as data. I'm not rewriting this to Packet.create. Other listeners using obtain keep obtain, so I'll leave that choice alone.

Further down the method, how the body is attached and sent needs a look, to confirm it compiles against Packet. A test should check that one packet with id 8313 goes out, that its body starts with the boolean for data presence, and that the 8313→8308 expectation is still registered.